On the register / find-password screen, the agreement text builds its clickable "terms" links on a span class called d_2 and overrides a method named i. These names are opaque and hard to maintain. The link should use the library's real touchable span type and its click callback, and still open the terms page.

Right now the loop in NBIRegisterOrFindPswBaseFragment walks the agreement string with indexOf and marks every occurrence of agreementHighlight. At each match it creates an anonymous subclass of d_2, passing the normal, pressed, text and background colours, and overrides i(widget) to call openFragment(TermsFragment()). Names like d_2 and i tell a reader nothing. They also tie the code to identifiers that probably don't match the QMUI API used elsewhere. QMUITouchableSpan is the named type with that same four-colour constructor, and onSpanClick is its click hook, so I'll extend that class and override onSpanClick instead. I'll also change the import to match.

The search loop and the setSpan arguments stay exactly as they are. Only the span's type and its callback name change. If other places use d_2 in the same way, they probably need the same fix. I'll search the project for them.

A test should check that tapping a highlighted occurrence still opens TermsFragment. It should also check that every occurrence gets a span, not only the first.